In the tag picker list, reporting the highlighted tag clears the selection internally, but the row stays drawn as highlighted until something else redraws it. Each adapter instance also starts its own background thread for list diffing that is never shut down, so threads accumulate.

Right now the click handler, when the clicked tag is the highlighted one, calls listener?.onTagClicked(entity) and sets selectedTagId to -1. It never tells the RecyclerView that this row changed, so the row keeps its highlighted look until it is rebound. Calling notifyItemChanged with currentList.indexOf(entity) right after resetting selectedTagId makes the row redraw without the highlight. The other branch already looks up the previously highlighted row so it can be redrawn, so this keeps both paths consistent. Using the list position keeps it from touching the trailing "add tag" item, which sits past the end of currentList. If the list changes during the listener callback, indexOf could return -1. That still needs a look.

Separately, the AsyncDifferConfig for each adapter gets a fresh Executors.newSingleThreadExecutor(). Every new adapter leaks a thread, because nothing ever shuts it down. Moving the executor into a companion object shares one diff thread across all instances. Diffing is light, so one thread is enough. A test should check that reporting the highlighted tag triggers a change notification at that tag's position.